The top lists test opens a list's details by calling the fragment's open method directly. A broken row, wrong adapter wiring or a missing click listener would go unnoticed. The test should open the featured top list by tapping its row, the way a user does.

Right now the test in TopListsTest calls fragment.openTopListDetails(fragment.topLists.get(0), null). That skips the adapter and the row view entirely. It only proves the method starts TopListsDetailsActivity. It does not prove that tapping the featured row on screen does. The other work in this round, probably the featured row's click handling in the adapter, needs coverage through the real view. So the test should find the row whose adapter item is a FeaturedTopListItem, build its view with fragment.adapter.getView against fragment.listView, and performClick it.

I'd rather search by item type than assume an index. The adapter likely mixes headers or other item kinds, and getAsInt fails loudly if no featured item exists. The rest of the test stays as it is: it checks that the next started activity is TopListsDetailsActivity and builds it from that intent. The assertion still pins down which activity opens, now through the actual click path.